The attendance CSV export breaks whenever a cell's text contains the separator, a double quote or a line break. A student name, code, group or workgroup, or an attendance value, with a comma (or whatever separator is set) spills into extra columns, and a line break splits a row. When no student columns are selected, the header also starts with a stray separator, so the dates sit one column to the right of their values. The export should give one cell per field, quoted the usual CSV way when needed, with the header lined up with the data, so the file opens correctly in spreadsheets.

Right now each row is built by joining fields with mSeparator and writing every text as is. The comment on the attendance cell even says values are written without quoting. So any text that holds the separator becomes several cells, a double quote can confuse a reader's quote handling, and a '\n' or '\r' ends the record early. The header has its own fault. The data rows only add a separator when line is already non-empty, but the header loop always prepends mSeparator before each class date. With every student column turned off, the header gets a leading empty cell that the rows lack, and the dates shift by one column.

The fix is to add a small helper that quotes a text only when it has to: when it contains the separator, a double quote, or a CR or LF. It wraps the text in double quotes and doubles any inner quotes, which is the common RFC 4180 style. I apply it to the code, name, group name, workgroup and attendance text. Quoting every cell would also work, but it changes plain output for no gain and makes the files noisier. The null cases still write a bare single space, so those placeholders stay unquoted and keep their column. For the header, I use the same check as the rows, adding the separator only after something is already there. The date labels come from getDay and getMonthString and are probably free of separators, so I leave them unquoted. I still need to check whether mSeparator is a String or a char, so that indexOf behaves as I expect, and I should look at how the student part of the header is built.

Tests should cover a name containing the separator (one quoted cell), a value containing a quote (doubled and wrapped), a workgroup with a line break, a plain text left unchanged, and a header with only class columns that has no leading separator.